The callbacks from the wallet model to its cashout listener are named like UI actions (showOtpResponse, showAccessToken and the like). Their real job is to report results to a presenter, which then drives the actual view. Readers confuse the two layers, and the presenter ends up with view-style method names that clash with the real view's own showOtpError. The callbacks should read as result notifications.

WalletModelImpl calls sendOneTimePassword and getPrepaidToken. In their success and error callbacks it calls showOtpResponse, showOtpError, showAccessToken and showAccessTokenError on a CashoutView. The one CashoutView implementation that matters here, WithdrawPresenterImpl, is a presenter. It answers each of these by calling the real view, for example dismissProgress followed by view.showOtpError. So the presenter implements a showOtpError that forwards to the view's own showOtpError. The shared name hides which layer is acting. I will rename the four CashoutView methods to event-style names: onOtpSent, onOtpError, onAccessTokenReceived and onAccessTokenError. WalletModelImpl's callbacks change to match.

Renaming only one side would break compilation, so the CashoutView interface, WalletModelImpl and WithdrawPresenterImpl all change together. The presenter-to-view calls in these four callbacks keep their names, and this pass also touches related names elsewhere, such as onAccountSaved and onUserError. Nothing changes in behaviour. A compile is enough to confirm it.